The question-detail screens (collected questions, mistakes, exam) keep Question objects and JSON strings in instance fields that each serve only as scratch space inside a single method. This makes it unclear what the activity's real state is, and it holds stale references. Scope these values locally so that only real activity state stays in fields. Saving and loading must behave exactly as before.

In CollectDetailActivity, `parsedQuestion`, `questionJson` and `currentQuestion` are fields, but nothing outside the method that sets them reads them. `saveCollect` assigns `currentQuestion = allQuestions.get(currentIndex)` only to pass it straight to `gson.toJson`. The loading loop writes each entry's value into `questionJson`, parses it into `parsedQuestion`, adds that to `allQuestions` at index `i`, and then nulls `parsedQuestion`. That nulling is the sign these were meant to be temporaries. I'll inline them: pass `allQuestions.get(currentIndex)` directly to `toJson`, and add `gson.fromJson((String) entry.getValue(), Question.class)` directly at `i`. I'll also drop the three fields. I'm choosing inlining over local variables because each value is used exactly once.

Behaviour has to stay identical. The JSON string and the `"-" + id` boolean are still put on one editor and committed together. The list still gets entries in the same iteration order and at the same indices. MistakeDetailActivity (`jsonItem`, `parsedQuestion`, `currentQuestion`) and ExamActivity (`currentQuestion` in `saveQuestion` and `collectQuestion`) have the same pattern, so I'll clean them up together. Before removing each field I still need to check that no other method in those classes reads it, or removal won't compile. A test should save a question, reload the collected list, and confirm the round-tripped questions match in order and content.